Parameter names and values in the app.http2 wrappers are URL-encoded and decoded through the in-house HexEncoder helper. Its calls carry unexplained numeric arguments, so nobody can easily confirm that a stored name or value comes back exactly as it went in. Encoding and decoding should follow the ktor HTTP codecs already on the classpath, using UTF-8 over the whole input. The existing rules must hold: names never treat '+' as a space, values do. A missing name must still return null.

Today ForwardingParameters encodes names with HexEncoder.encodeString(str, false) and values with encodeString(value, true). In getValues it decodes values with decodeRange(0, decoded, 0, 11, true), and in names it decodes with decodeRange(0, decoded, 0, 15, false). HeaderParamParser and ParametersCopier use the same helper with integer arguments (8, 11, 12, 15). What those trailing integers and the zero bounds mean is unclear. I can't tell from the calls whether the full string is decoded or which charset is used. Each call site depends on a convention I have to take on trust.

I plan to use CodecsKt.encodeURLParameter for encoding and CodecsKt.decodeURLQueryComponent for decoding. Every decode gets an explicit start and end (0 to length(), or the trimmed start/end in HeaderParamParser) and StandardCharsets.UTF_8. The boolean keeps its current role: false for names and true for values. So '+' becomes a space only in values, and a name containing '+' still matches its stored key. A smaller change would be to keep HexEncoder and just document its flags, but that keeps a private codec alive next to ktor's. Switching means all three classes share one documented codec.

The getValues lookup must encode the name exactly as appendAll does, or keys stop matching. ParametersCopier and HeaderParamParser have to move in step, because ParametersCopier decodes what ForwardingParameters stored. Once nothing calls HexEncoder, it probably needs a look to see whether it can go. Tests should round-trip names and values that contain spaces, '+', '%', '=' and non-ASCII text through appendAll, getValues and names. They should check that getValues returns null for a missing name. They should check that two stored names that decode alike collapse into one entry in names. They should also check that HeaderParamParser decodes '+' as a space in values but not in names, and still appends a value that is empty.